The Enter-key handlers in the new-discipline dialog test the raw key code 10 to move focus between fields. A comment is needed just to say that 10 means Enter. The check should name the Enter key directly, with focus moving the same way as now.

Today jComboBox1_keyPressed, jRadioButton1_keyPressed, jRadioButton2_keyPressed and jRadioButton2_keyTyped each compare e.getKeyCode() with the literal 10. On a match they call requestFocus on the next control: the unit combo goes to jRadioButton1, and either radio button goes to jCheckBox1. The Javadoc above jComboBox1_keyPressed opens with "Key code 10 is Enter". That line is only there to explain the literal. I'll compare against KeyEvent.VK_ENTER instead. Its value is 10, so behaviour stays exactly the same. Once the constant carries the meaning, the key-code sentence in the Javadoc can go. The rest of the comment about focus order stays.

I'm leaving the focus targets alone and only replacing the literal. The same pattern shows up in the other panels and dialogs being touched alongside this one, so they should all read the same way. One odd case is that jRadioButton2_keyTyped checks getKeyCode. In a keyTyped event the key code is usually VK_UNDEFINED, so that branch probably never fires. Fixing it is out of scope here, but it's worth a look later. A test should press Enter on each of these controls and check that focus lands on the same component as before.